Category icons fail to appear on devices using certain locales, such as Turkish or Azerbaijani. There, an uppercase "I" in a category code lowercases to a dotless ı, so the code matches no known category. The mapping should give the same icon on every device, whatever its locale.

Right now `mapCodeToDrawable` lowercases the incoming code with `Locale.getDefault()` and then matches the result against the `CATEGORY_CODE_*` constants in a `when`. The constants are fixed identifiers, not user-facing text. Folding them with device-locale rules is therefore wrong. Under Turkish rules "I" becomes "ı" rather than "i". So a code such as "COMMERCIALS", or any code with a capital I, falls through to whatever the `when` does with unmatched codes. The doc comment says callers must check for a no-icon drawable id before setting an icon, so the user probably just sees no icon.

The fix is to lowercase with `Locale.ROOT`. That gives stable, locale-independent folding, and it keeps the case-insensitive matching instead of forcing callers to normalise. I'll update the inline comment to match. A test should set the default locale to Turkish, pass an uppercase code containing "I", and assert it maps to the expected drawable, then restore the default locale.